The main screen's Browser tab shows nothing. Tapping it lands on an empty screen, because no ui is registered for the browser screen, so the lookup that hands out screen uis returns nothing for it. The tab should show the app's web view of the site, with a working reload button, so people can browse and pick posts to download from inside the app.

Today IndexedEntry maps each registry index to a ui factory, using a switch that checks the screen's type. Case 6 gives FeedScreen a PostDetailsUi. Every index from 7 upward falls through to default and returns null, and the class comment names 7 to 11 as screens whose ui isn't built yet, the browser among them. So a BrowserScreen at index 7 never gets a ui. I'll add case 7, guarded by instanceof BrowserScreen in the same style as the other cases, that returns a new BrowserUi. That keeps the rule that a screen of the wrong type gets null. Another screen type could still arrive at that index, so the guard matters.

BrowserUi needs to render the app's single web view, fetched from the account manager in the app container, inside the existing scaffold with BrowserReloadContent as the reload control. Nothing in the state says the page failed, so the web view is shown and the centred reload control is not. The comment should now say that index 7 belongs to the browser tab and that only 8 to 11 are pending. A Robolectric test should start MainActivity, tap "Browser", wait for a view tagged with the web view's class name to appear, tap reload_browser, and assert exactly one reload invocation on that web view.